The account security screen no longer builds against the shared APIs it depends on. The common title bar, the base activity's user accessor, and the security keyboard have all moved to a unified set of names. This screen still calls the old ones, as do the bank card list, the join-plan screen and the transfer-out screen. The wanted outcome is that the screen compiles and behaves exactly as before. The back arrow goes back, the title reads "账号安全", and the pay-password state follows the logged-in user. Keyboards open, and both are released when the screen is destroyed.

Right now `initBinding` wires the back click through `titleBar.back` and sets the heading through `titleBar.title`. `refreshState` and the set-password success callback read the user through `getUser()`. The two keyboards are opened with `showKeyboard()`, and `onDestroy` frees them with `SecurityKeyboard.releaseAll`. The shared pieces now expose `tvLeft`/`tvMiddle` on the title bar binding, `getLoginUser()` on the base, and `show()`/`release(...)` on the keyboard. The sibling screens are being moved to the same names, so every one of these calls needs to follow.

I'm keeping this a pure rename. The back handler still calls `onBackPressed()` and the title text stays the same. The success path still sets `payPwdState` to true, marks `setPayPwd` on the user and saves it through `saveUser`, then calls `getUserInfo()`. I'm not adding compatibility aliases for the old names. Two sets of names for one widget is exactly what this unification is meant to remove. `saveUser` isn't part of the rename, so it probably still exists on the base class. That needs a look when I compile.

One edge case is `onDestroy`. Either keyboard may never have been created if the user didn't open it, so `release` has to accept null arguments the way `releaseAll` presumably did. I'll check its signature. `getLoginUser()` should also never return null on this screen, as with the old accessor. A test should open the screen and check that the title text is right and that back works. It should then set a pay password and confirm `payPwdState` flips. Finally it should destroy the screen without ever opening a keyboard, to confirm nothing crashes.